The shell package download takes a percentage progress callback and a hash-chunk callback, and it returns a result wrapper. This no longer fits the shell installer and update downloader, which report byte progress and dialog stages. Make shell downloads report bytes-done and total bytes plus stage events, matching the update package path.

Right now shellPackageDownload builds the shell package path with the platform and filename encoded, adds the package query, and hands off to client.downloadWithRetry. It passes an Int progress callback and an onPartialHash callback that receives an optional ByteArrayOutputStream and each chunk of bytes, and it returns UpdateProxyResult<File?>. ShellInstaller.downloadShell is moving to (Long, Long) progress and DialogEvent callbacks and will call this function directly. So the signature has to take those callback types. Both the shell and update paths should go through client.downloadUpdate, and the result wrapper goes away because callers already catch exceptions. The ByteArrayOutputStream import then becomes unused.

The path building stays exactly the same, including the package query rather than the base query. updatePackageDownload needs the same reshaping. A test should check that the request path still encodes slashes in the filename as %2F, and that progress and stage events pass through to the caller unchanged.